The call repository never learns about new calls or groups. Its event loop reacts only to changes on calls and groups that already exist. Nothing ever handles call-added, group-created or everything-gone events, so the call and group lists stay empty, and every later event throws because its call or group is missing. A separate handler for the full set of events exists but cannot be used with the repository as it stands. I want every call change event to reach the repository so that the calls and groups flows reflect what the native side reports.

Today `CallRepositoryImpl` takes an untyped `ReceiveStream`. In `init` it dispatches events through an inline `when` that covers only `CallStateChanged`, `CallRemoved`, `CallEnded`, `CallHoldStateChanged`, `GroupGotNewCall`, `GroupLostCall` and `GroupRemoved`. Nothing in it creates a call or a group. Each handler looks up its call or group with `checkNotNull` or throws `IllegalStateException`, so after the first real event the repository fails. The lists are private `MutableStateFlow`s of `CallEntry` and `GroupEntry`, and the handler methods are private.

`CallChangeHandler` already covers the whole event set. It builds a `CallImpl` with its own scope on `CallAdded`, builds a `CallGroupImpl` on `GroupCreated`, handles `EverythingGone`, and delegates the rest back to the repository's `onCallRemoved`, `onCallStateChanged` and the other methods. That class cannot work against the repository as written. The methods it calls are private. It writes to the lists, which are read-only `StateFlow`s and private. It also uses element types that do not match. So the fix is to let the repository hand its stream to that handler, not to copy its `CallAdded` and `GroupCreated` logic into the inline `when`. Two dispatchers would drift apart.

To do that I make `ReceiveStream` typed as `ReceiveStream<CallRepositoryJni.CallChangeEvent, Unit>`. Then `receiveIn(_coroutineScope, CallChangeHandler(this))` type-checks, provided the handler itself is a `suspend (CallChangeEvent) -> Unit`. I turn the handler into that function type and mark its `invoke` as `override`. Inside it, `repository.scope` becomes `_coroutineScope`. That is probably why `_coroutineScope` stays a `val` on the constructor.

The handler methods go from private to internal, and so do `_calls` and `_groups`, so the handler can assign new lists. The handler already logs through `CallRepositoryImpl.log`, so the companion object gains `log = CallsLog.log`.

The element types change to `CallImpl` and `CallGroupImpl`, because those are what the handler creates. `CallImpl` is internal, and a public class cannot expose internal types in its public members, so `CallRepositoryImpl` itself becomes internal. The public surface stays `AndroidCallRepository`. On `CallGroupImpl` the identifier is `id`, not `groupId`, so the lookups in `onGroupRemoved`, `onGroupGotNewCall` and `onGroupLostCall` change to `it.id`. `onGroupRemoved` cancels `group.scope`, so `CallGroupImpl` needs that scope exposed as an internal `scope`. `CallImpl` gets the same change, and `CallObjectIdMapper` needs to move to `CallImpl` as well. `findGroupContaining` stays private and only changes its return type. The typed `ReceiveStream` will also reach other users such as the preferences repository, so their call sites need a look.

The existing behaviour needs to survive the move. Each handler still throws when the named call or group is missing. The terminal state is still set before a call leaves the list. Removing a group terminates its calls but leaves them in the calls list. `GroupGotNewCall` appends a call again even if it is already in the group. `GroupLostCall` with an unknown id still recomputes the effective states. None of that logic changes; only the visibility and the identifier names do. One thing to watch is that `CallAdded` launches its updaters before the call joins the list, so the ordering of concurrent events inside the single collecting scope still needs a look.

A test should feed the stream `CallAdded` followed by `CallStateChanged`, and check that `calls` emits the new call and that its state updates. It should also feed `GroupCreated` followed by `GroupGotNewCall` and `GroupLostCall`, and assert the group's calls list after each. `GroupRemoved` should drop the group from `groups` and cancel its scope. An event for an unknown id should still fail loudly rather than being ignored.